The main screen's activity has become hard to read and maintain. The ads-manager field has the same name as its class, so every call reads like a static call and a reader cannot easily tell field from type. Several fields and imports are left over and appear unused, and some types are written out with full package names in the body. I want this tidied so the code reads clearly and the compiler can point at real mistakes, with no change to how ads, tabs, the countdown or links behave.

Right now the activity holds its ad helper in a field called AdsManager, of type AdsManager. Calls such as AdsManager.loadBannerAd(), AdsManager.ShowAds() and AdsManager.destroy() are instance calls, but they look static. The same name also appears where the class really is meant, as in new AdsManager.NativeAdLoadCallback() and new AdsManager.RewardedAdCallback(). Java resolves both correctly, but a reader cannot. Next to them is RewardManager.ShowAds(this), which probably is a real static call on a class, and that makes the mix worse. Renaming the field to adsManager, in lowerCamelCase, fixes this. Every type-qualified use stays as it is.

The rename has to reach every use of the field. That means the banner setup and its ready listener, the preload calls in onCreate, both ShowAds() checks that decide where native-ad placeholders go, loadAndReplaceAdPlaceholder, showRewardedAd, the isRewardedAdReady() check in the countdown tick, and the null-guarded calls in onResume, onPause and onDestroy. If one is missed, the compiler reports it, because no AdsManager field will exist any more. Inside the banner listener I also rename the local AdContainer to adContainer so the naming is consistent. The view id R.id.AdContainer stays the same, since it comes from the layout.

Then there are the leftovers. The fields mInterstitialAd, rewardedAdManager, TAG, rewardedAd, tabLayout, mlazemButton and filesButton look unused. The imports for InterstitialAd, RewardedAd, Comparator and Iterator look unused too. Before I delete anything I search the whole file to confirm that none of them is assigned or read. If something still refers to one, the build fails rather than behaving differently. The tabLayout field is worth a closer look. applySystemBarInsets already declares a local final View tabLayout, which hides the field, so removing the field also removes that shadowing. The banner lambda's adView parameter still hides the adView field, but the code assigns through this.adView, so that is fine.

Several names are written out in full even though short names would do. FirebaseAnalytics is already imported, so I shorten the field's declared type. For android.net.Uri and androidx.core.graphics.Insets, I need to check the import block above the part I am editing. If either import is missing, I add it. The alternative, keeping the full names, is harmless but noisy, and it is inconsistent with the rest of the file.

I am choosing to rename only, without moving ad logic around or bringing in another abstraction. The goal is readability with no change in behaviour, and a pure rename is easy to check. Bigger changes, like pulling the native-ad placement logic out of the file-list builder, would mix in risk that this task does not need. Because the AdsManager method names stay the same, including the oddly capitalised ShowAds(), no other file is affected. Renaming those methods would reach into that class, so I leave them alone.

To verify, I start with a clean compile. After that I do a smoke run to check the following things still happen: the banner attaches once, native-ad placeholders still appear after the third row and at the end of non-empty lists when ads are enabled, the rewarded offer and countdown switch as before, the banner pauses and resumes with the activity, and the disclaimer and store links still open. No automated test needs new assertions, because nothing observable should change.